The Lottie animation view in this screen is driven through calls with unreadable, non-standard method names for adding an animation listener and starting playback. Other views in the project already use the standard LottieAnimationView API. This screen should use that same public API so it is readable and stays consistent with the library.

Right now the setup method registers an AnimatorListenerAdapter on ត through ぞ, then later starts it with ᨴ, before ⷊ.start(). Elsewhere the same pair of calls has already been replaced on LottieAnimationView instances. There, ぞ becomes addAnimatorListener and ᨴ becomes playAnimation. The same mapping applies here: the listener's onAnimationEnd still calls ᒱ, and playback still starts just before 㽆() and ⷊ.start(). I keep the order and behaviour the same and only switch to the library's named methods. I don't add a wrapper or helper, because other files already call LottieAnimationView directly.

I still need to confirm that ត is declared as LottieAnimationView or a subclass so the standard methods resolve. I also want a wider search for any leftover ぞ, ᨴ, ᴵ or ₢ calls. A quick check should pin down that the end callback still fires ᒱ once the animation finishes.